When a saved person is opened on the person screen, it loads, saves what the linked sources added, and then seems to load the person a second time. The progress overlay flashes again before the screen settles. Once a contact save finishes, or when there is nothing to save, the screen should simply redraw what it already holds. It should not report the profile as changed a second time, since that costs an extra load and makes the screen flicker.

In EncounterHandler, one case may call notifyProfileChanged, then clears isSaving. If profileState.hasContent(), it starts contactSaveTask; otherwise it calls notifyProfileChanged again. Case 301 runs when the save task finishes. It clears isSaving and calls notifyProfileChanged on both branches, but only a matching, non-cancelled task leads on to addContactRecords and syncToAddressBook. I suspect notifyProfileChanged sets off a fresh load. That would explain the overlay showing again and the name being loaded twice. Neither the save finishing nor the no-content path changes the profile from the screen's point of view, so both only need the views redrawn. I'll call refreshViews in those three places instead. I'll keep the earlier conditional notifyProfileChanged, because it stands for a real change. I still need to check that refreshViews covers everything the old call redrew after a save.

The two comments that describe what happens on each branch need to say that views are refreshed, not that changes are reported. In the open-person test, the steps that waited for the overlay to become visible again should go. It should just wait until the overlay is gone and the name shows "Ana". The rename and delete tests should keep passing. The edit-mode validation path, which the malformed-email test covers, should stay reachable after the screen has settled.